The files list row holder no longer compiles against the current APIs. The state store, the filename helpers and the adapter's bind call have all changed shape. The holder also needs to be usable outside its module. The wanted outcome is that it builds and behaves as before: download-queue priority and the converting-state match stay the same.

Today FilesChildViewHolder is internal. It reads the download queue through StateStore.getState().downloadQueue and strips extensions with a free function, removeExtension(name). Elsewhere the project now uses extension-style helpers, name.removeExtension() and getExtension(). FilesAdapter now calls bind with item, selected, inSelection, itemProgress and cachingModel. The queue is now reached as StateStore.state.files. I am following those shapes rather than adding wrappers for the old calls, so every call site reads the same way. I am also dropping the internal modifier so the holder can be referenced from outside the module.

The logic itself stays put. The queue check is still a contains on the bound item and still takes priority. analyseFileName is still null when there is no caching model, so nothing matches then. The base-name equality still marks every file that shares the caching model's base name as converting. A test should pin down three things: the queued-versus-converting precedence, the null caching model case, and two files with the same base name but different extensions both showing as converting. I also need to confirm that StateStore.state.files holds the same download-queue contents as before.